Opening the NOAA tide predictions or the weather story with no known location or regional office leads to a failure. The same happens when no tide station turns up for the location. These menu items should not crash or open a broken page. Instead they should tell the user plainly why nothing can be shown, in line with how the other location-dependent items already behave.

Right now the noaaTidePredictions branch starts a background thread straight away. That thread calls NwsUrls.tideStationLookupUrl(location), fetches the page and pulls out the text between "stationId": " and the next quote. It then builds the tide predictions URL from the result. Nothing checks whether location is null before the lookup. Nothing checks whether the extraction returned null, which probably happens when the page has no station id or the fetch fails. The noaaWeatherStory branch likewise passes office to weatherStoryUrl with no check. I'll guard location before starting the thread, reusing the existing showLocationError(activity), and return early. Inside the thread, a null station id has to be reported through activity.runOnUiThread, because showMessage touches the UI. The message reads "Can't locate a tide station for this location." and then the thread returns.

For the weather story, I call showRegionalSiteError when office is null. I skip the url extra instead of returning. The later hasExtra("url") check then skips launching by itself. Tests should cover three cases: a null location shows the location error and starts no thread; a lookup with no stationId shows the tide-station message on the UI thread; a null office launches nothing.